The app start tests cover agreeing to the terms, but nothing checks what happens when a first-time user declines them on the consent gate. Tapping "暂不同意并退出" should close the app without recording any agreement for the current legal version. A regression test should guard this path so declining can never silently let someone in or store consent.

AppStartTest already drives the start flow through the consent gate. It uses open(returning = false) for a fresh user, tap() and waitForText(), and it checks that agreeing then skipping leads to "发现" and "资质与认证". The decline button has no coverage, so a change that forgets to finish the activity, or that writes consent anyway, would go unnoticed. I'll add one test. It opens a non-returning session, keeps the activity from .get(), and taps "暂不同意并退出".

Finishing probably goes through posted work on the main thread, so before asserting I'll idle the main Looper with Robolectric's shadowOf(Looper.getMainLooper()). Waiting for some text won't work, because the outcome is no UI. The test pins down two things together: activity.isFinishing is true, and ConsentStore.hasAgreed(LEGAL_VERSION) is false. This means declining both leaves the app and stores nothing. The new imports are Looper, ConsentStore and shadowOf. The production decline handler still needs a look to confirm it really finishes the activity rather than only navigating away.